The blog's post page has no data behind it. Opening a post shows an empty page, because the client cannot fetch a single post with its comments. There is also no way to comment on a post, or to answer another member's comment. Members should see the post and its comments from the server, oldest first, and be able to add a comment or reply to someone. Without that, the details page and the comment field do nothing.

Today this client covers the blog list, one member's posts, posting or editing with a picture, voting and deleting. DetailsActivity can only hand its adapter an empty list, and its own note says the post is not loaded because no such request exists. So I need two calls. getBlogDetails sends blog_id as a form field to get_blog_details and returns a BlogTopicBean, so the service interface needs that endpoint. BlogTopicBean needs a message_list of BlogMessageBean for the comments. For commenting, I would rather not invent a separate endpoint. The server treats a comment as a post that answers another post, so blogComment builds a multipart map with reply_blog_id, content and reply_to_id and goes through blog_post. The service's blogPost method I know of takes a file part, so this call probably needs an overload without one; that still needs a look. The map values come from the class's text helper for plain parts.

For an edge case, a comment on the post itself has no member to answer. The caller passes an empty replyToId, and I still send the field rather than leaving it out. A reply to a comment passes that member's id. DetailsActivity then loads the details, fills the list, and sends comments from etComment. The test should have one member post and comment under his own post. A second member then opens that post, sees the comment, and adds her own.